Today there is no way in the application to cancel an authorised own NF-e. The cancellation events screen only lists events: its fields are read-only, and nothing on it creates an event or sends one to the authority. The only way to cancel is to build the event by hand and post it through the service, which is exactly what the integration test for numbered, sent and cancelled notes does. A user should be able to open that screen, pick the note, type a justification and save. The event should then be sent. If the authority registers it, the note becomes cancelled and the screen shows the protocol. If the authority refuses it, the note stays authorised.

Right now the test for notes that are numbered, sent and then cancelled stops at a point no user could reach. After the two notes are authorised from "Emitir Notas", it builds an EvtNFeCancelamento with the justification "CLIENTE DESISTIU DA COMPRA". It saves that event through FiscalTeste and wraps it in a LoteEventosNFe for the logged company. It then calls the Sefaz service's "enviarLoteEventos" directly, and asserts that the note's status is 101 and the event's status is 135. Its own comment says no screen makes a cancellation event. That is the gap. EvtNFeCancelamentoFrame shows the key, justification, protocol and status, and all of them are read-only.

The screen needs to let the user choose the note and type the justification. I am adding a SearchEntityFrame for NotaFiscalPropria, backed by the NotaFiscalPropriaDAO, and making txtJustificativa editable. Saving a new event should build and send a lot holding just that event, the way the recipient's manifestation does in DownloadXMLNotaTerceirosFrame. I would rather follow that path than put the event into some general batch, because a cancellation the user just asked for should get its answer right away. Once the authority registers the event, the note is cancelled. The screen also needs the authority's message to show it to the user, so SendLotesEventosRunnable gets a getter for msgProcessada. The current-object display should also fill the note finder from vo.getNotaFiscalPropria().

The test should then drive the screen instead of the service. It opens the frame through TelasTeste and chooses the authorised note in the finder by chaveNFE. Inside naEdt it clicks "Novo [Alt + 1]" on the main toolbar, presses the finder's search button, types the justification and clicks "Salvar [Alt + 3]". It does this twice. The first time it uses "DESISTIU", which is too short, and the authority should refuse it. The second time it uses "CLIENTE DESISTIU DA COMPRA". Each pass clears MENSAGENS first. After each pass, the note's status must be 100 if the justification is shorter than 15 characters and 101 otherwise. That pins down both branches: a refused event leaves the note authorised, and an accepted one cancels it.

I need to watch the refused case in the frame. The event is saved before it is sent, so a refusal must not leave the note looking cancelled. The second attempt on the same note also has to work even though an earlier event for it exists. Probably the rejected event simply keeps its non-135 status, but I need to check that the cancellation step only acts on 135. There is also the session question. The note in memory is probably stale, so the assertions reread it through buscar(salvas.get(0)) each time.

At the end, the messages must contain "Nota 300: 135 - ", which shows the authority's reply reached the user. The cancelled note's EvtNFeCancelamento must have status 135. The screen's txtProtocolo must equal that event's nrProtocolo, so the form is refreshed with the registered event after saving. The standalone check on status 101 after the loop is redundant now that the loop asserts it, so I am dropping it.

The Javadoc of the test method changes to say the first note is cancelled on the cancellation events' screen. The class comment of the frame changes from "this screen shows them" to describe choosing, typing, sending in its own lot and cancelling the note. The field rows move down by two to make room for the note finder. The finder's preferred size is reset so the layout sizes it.